The order details screen works, but its response handler is hard to read. The single-letter locals d, a and g stand for the order, its shipping address and each goods line, so anyone reading the status, address, goods and totals code has to keep looking back up to decode them. I want clear, descriptive names here, the same kind of cleanup going on in the registration screen's date pickers. The screen's behaviour and text must stay exactly as they are.

In OrderDetailsActivity, the onResultNext callback takes result.data as d and d.address as a. It loops over d.goods with g, adding one TextView row per item that shows pro_name, sku_title, qty and price. It then fills the status, address, shipping, coupon and total TextViews from those fields. The logic is fine. The only problem is that a reader has to remember what d, a and g mean across a dozen lines of string building.

I'll rename d to order, a to address and g to item. I pick item over goods because goods is already the name of the LinearLayout the rows are added to, and a loop variable named goods would clash with that local, which Java rejects as a compile error. Spelling out the OrderDetailsBean type in the variable name would add nothing here, since the type is declared right there. This is purely local: every use sits inside this one callback and nothing outside can see these names. The string literals, the order of the concatenations, the view ids and the colour lookup all stay the same character for character. That way the screen looks the same as before.

A small rename like this needs no new test. A manual check is enough: open an order and confirm the status, address, goods rows, shipping, coupon and total read exactly as before. The matching registration-screen renames are separate work and don't depend on this file.